The environment list screen misbehaves. A new keyword search keeps the page number from earlier paging, so results can start past the first page. The first-level law tabs also load the second-level titles in an unreliable way. Searches should start from page one, and the initial tab load should happen once, cleanly.

The search action listener calls getList with the search text but leaves mPageNo as it is. After paging, a new keyword can ask for a later page first. Resetting mPageNo to 1 before that call fixes it.

For the tabs, the loop calls oneTab.addTab(oneTab.newTab()). On an empty TabLayout this probably auto-selects the first tab as it is added, before its text and oneId are set. After that, getTwoTitle is called directly. If the tab-selected listener also loads second-level titles, which I need to confirm, this gives a duplicate load or one driven by stale state. I'd rather add every tab unselected and then select tab 0 after oneId is set, so one path, the listener, does the loading.

The sibling activity has the same pattern, and there lawType is set first too, so it gets the same fix.

One edge case: tabs are only appended, never cleared. If this runs again with tab 0 already selected, select() probably fires a reselect instead of a select.

A test should check that one load happens on startup and that searching resets to page 1.